The model classes annotate their JSON field names with several different in-house annotations (jsonannotation.JsonFieldName, json.JsonFieldName, serialization.JsonFieldName). We want them all on Gson's SerializedName, so the parser reliably maps fields like status, message and user and there is one convention to maintain.

AppFiguresRoot is a Java Parcelable Content model whose status, message and user fields carry @JsonFieldName from jsonannotation. Across the codebase the same idea is spread over three imports: jsonannotation, json and serialization. That fragmentation is probably why fields are not reliably mapped when Gson does the parsing, and it makes every model depend on helper annotation packages. Gson's own SerializedName covers the same need directly. In this Java file I swap the import and write @SerializedName on all three fields, keeping the JSON keys exactly as they are.

The Kotlin models take a shorter path. They import SerializedName under the alias JsonFieldName, so only the import changes and the annotation sites stay put. Java has no import aliases, so here the annotation name itself has to change. Afterwards I need to check that no file still imports the old packages before they can be dropped. I also need to check that keep or ProGuard rules cover SerializedName-annotated fields. A test should parse a sample AppFigures response and confirm that status, message and the nested user object are populated.